When a refresh event fires, the app currently deletes every cached browse page that has a rail or page policy tied to that event. The whole page is then fetched again, even though only some content needed refreshing. Instead, the matching refresh-policy rows should be marked stale and their last-refresh time cleared, so they refresh on the next read without dropping whole pages. Observers watching those rows must still be told to re-read.

Today updateRefreshEvent and updateEventPolicies run DELETEs on browse_page. They select page_ids from browse_rail_refresh_policy_event or browse_page_refresh_policy_event where value equals the event, and the doc comment explains this by saying the schema has no stale flag. notifyRefreshEvent rewrites value to itself on browse_rail_refresh_policy_event, only so that watching queries fire. The DAO already works with rail_refresh_policy_events and its observer counter elsewhere, as notifyAllRefreshed does, and deleteStaleRails uses an isStale flag on rails. So I'll stop deleting pages and flag rows instead, which keeps cached pages around. updateRefreshEvent will set piiLastRefreshedAt to NULL and isStale to 1 on rail_refresh_policy_events rows whose refreshEvent matches. updateEventPolicies will do the same for rows whose policyId is in the policies that have this refresh_event. The generated DaoImpl strings need to match both queries.

For notifyRefreshEvent I'll set refreshEvent and bump observer by one. As I'm writing it there is no WHERE clause, so every row's refreshEvent is overwritten, not just rows for this event. updateRefreshEvent filters on that same column, so I need to check that this is acceptable before relying on it. Tests should check three things. First, that only matching rows lose piiLastRefreshedAt and become stale in both update queries. Second, that an event with no matching rows changes nothing. Third, that after notifyRefreshEvent the observer value has gone up and the refreshEvent column holds the values I expect.